The class that holds a point in screen pixels is called ChartPoint2. The name says nothing about what the point means, and it is easy to confuse with chart-side positions such as ChartPosition. positionToScreen returns it, screenToPosition takes it, and it appears in the ChartOverlay callbacks, the route, waypoint, AIS and track views, and the tests. Anyone reading a signature has to work out by hand which coordinate space a value belongs to. I want the type named for what it is, a screen point, everywhere it is used, with no change in behaviour.

Today one small value type with x and y fields carries screen coordinates through the app under the name ChartPoint2. ChartView.positionToScreen produces it and screenToPosition consumes it. The ChartOverlay interface uses it in getCursorPosition, onTouchDown and onTap. RouteView keeps its cursorPoint in it, WayPointsView uses it for hit testing and drawing, AisView uses it for taps and the cursor, and TrackView builds its line list from it. Next to ChartPosition, which is the chart-pixel side, the "2" in the name tells the reader nothing and invites mixing the two up. The problem is naming and nothing else; the arithmetic on x and y is correct.

I'm going with a straight rename to ScreenPoint across every user. One alternative would be a subclass or alias so both names work, but Java has no type alias, and a subclass would leave two names for one concept, which is the very confusion I want to remove. Another would be to fold screen points into ChartPosition, but that erases the distinction the rename is meant to make visible. A clean rename keeps the fields, the constructor taking two coordinates, and every call site's logic as they are.

In this test class the job is mechanical. The toGreen helper's parameter type changes. So do the locals holding positionToScreen results in the range-circle, drag, own-ship and long-press tests, and the explicit construction passed to screenToPosition. The anonymous ChartOverlay in overlayCallsReachTheOtherVocabulary has to override getCursorPosition and onTap with the new type, or it stops overriding and no longer compiles as an implementation. Its call to onTouchDown also builds the new type. The expression chartView.getChart().geoToPixel(...) stays the same; only the declared type of its screen projection changes. If the imports stay as they are, the class probably lives in the same package and needs no import; I still need to check that.

Outside this file, the ChartOverlay interface, RouteView, WayPointsView, AisView, TrackView, WayPointsTest and AisTest all change the same way. AisView and AisTest sit in other packages, so their explicit imports of de.taldevan.marinenavigator.ChartPoint2 have to point at the new class. The class file itself gets renamed, and ChartView's positionToScreen, screenToPosition and autoSwitchChart signatures change with it. I still need to look for any remaining reference: javadoc, string mentions, or other overlays I have not touched. The compiler catches the code references, but not comments.

One edge case is worth care. ChartOverlay's default onTouchDown and onTap call each other, so an implementer whose signature does not match after the rename would fall back to the defaults and recurse. Any override left with the old parameter type would fail to compile once the old class is gone, so deleting the old class rather than keeping it as a shim is what protects against that.

No test needs new assertions. The existing ones already pin the behaviour: the range circle's radius measured in four directions, the drag moving the chart, the long-press marker matching screenToPosition of the pressed point, and the overlay test checking that a touch reaches onTap and the drag and stop calls reach onScroll and clearSelection. If these pass unchanged apart from the type name, the rename has kept behaviour intact.